Some names in MusicList mislead readers. The map built in the request's getParams() is called headers even though it holds request parameters. A comment refers to the listener's "c callback" where it means onAdClosed. Both should say what they actually are so the ad-close flow and request setup read correctly.

In MusicList, the StringRequest overrides getParams() and builds an empty HashMap named headers, which it returns as the request's parameters. Nothing is ever put in it, so the name has no effect on behaviour, but it suggests the map is a header override. Location has the same copy, so I'll rename both to params. The retry policy and the rest of the request stay as they are.

The comment above interstitialAd.setAdListener explains that onBackPressed shows the interstitial instead of calling finish(), so this screen is closed from the listener. It names a "c callback", which is unclear. The callback meant is onAdClosed, and I'll say so explicitly. Both edits are renames and comment text only, with no logic change. There is nothing for a test to pin down beyond the code still compiling and the empty params map still being returned.